The drug detail screen misbehaves on some records. When a side effect's condition description is only whitespace, the side-effect line shows stray separators, such as a doubled ", , ". When one of a generic drug's routes has no route set, the contraindication, warning, drug-drug interaction and precaution sections (pregnancy, lactation, geriatric) probably fail or show a broken sub-header for that route. Routes without a route value should be left out of those sections, and blank side effects should not add separators. Users should get a clean, readable screen even when the data is incomplete.

The side-effect summary is built by walking the side-effect links and appending each condition description to a StringBuilder. The current guard checks only that the description is not empty. A description made of spaces passes that check. The separator logic appends ", " whenever `addedSideEffect` is already true, and the description is then lower-cased and trimmed before it is appended. So a whitespace-only entry adds a comma followed by nothing, and the next real entry adds another comma. That is where the doubled separators come from.

The smallest fix is to make the separator itself conditional on the trimmed description being non-empty. The outer check then still decides whether we look at the entry, and the comma is only written when there is real text after it. I could instead tighten the outer `TextUtils.isEmpty` check to use the trimmed value, which would skip the entry entirely. But that changes which entries count as added. I would rather keep the outer condition as it is and only stop the empty separator. I still need to look at where `addedSideEffect` is set. If a whitespace-only entry is the first one and it flips the flag, the following real entry will still get a leading ", ", so I want to confirm how that flag behaves.

The bigger issue is in the sections built from `mGenericDrug.realmGet$routes()`. Each section loops over every `GenericDrugRoute` and lazily adds a sub-header the first time one of its children qualifies. Those sections are contraindications, moderate warnings, severe warnings, drug-drug interactions, pregnancy, lactation and geriatric precautions. That sub-header is probably taken from the route's route object. When `realmGet$route()` is null, this either throws when the name is read or produces a meaningless header. Either way, a route with no route has nothing sensible to be grouped under.

I will skip such routes at the top of each loop with an early `continue` when `genericDrugRoute.realmGet$route()` is null. It goes before the inner loop over the children, so none of that route's entries are shown and no sub-header is created. A single pre-filtered list of valid routes would avoid repeating the check seven times. However, every section currently iterates the Realm list directly, and each one resets `duplicates` and its own `addedSubHeader`. Keeping the check inside each loop matches that structure and leaves the per-section duplicate tracking untouched. The cost is a repeated three-line guard, which I accept for a targeted fix.

Edge cases: a drug whose only routes lack a route value should end up with none of these sections, as long as the section headers are only added along with a sub-header. The comment on the pregnancy loop says the Precautions header and the pregnancy sub-header are added together, and I should check the other sections follow the same pattern. Routes with a valid route must render exactly as before. Duplicate suppression across routes still works, because skipped routes never touch `duplicates`.

Tests should cover several cases. A side-effect list mixing real and whitespace-only descriptions should produce a plain "a, b" style string with no empty segments. A generic drug with a route whose route is null should carry contraindications, interactions and precautions for that route. The screen should build without error, show nothing for that route, and still show correct sub-headers and entries for the other routes. A case where a whitespace entry comes first would pin down the leading-separator behaviour.